The Bluetooth client and server share a service-record attribute constant named as if it carried image names. The code exchanges encryption keys, not images. It should be renamed to say what it identifies so readers are not misled, and the value must stay in step on both sides.

Right now BluetoothClient passes IMAGES_NAMES_ATTRIBUTE_ID (0x4321) to discoveryAgent.searchServices for each remote device. BluetoothServer sets the same ID on its service record through setAttributeValue with an empty DATSEQ. The Javadoc already says the value must match what the server sets. The name probably comes from code that advertised image names. This client is built with an EncryptKeyBO and serves key exchange, so the name misdescribes the attribute. I'll rename it to KEY_SERVICE_ATTRIBUTE_ID in both classes.

The value 0x4321 does not change, so discovery behaves exactly as before and the wire format is untouched. I'm keeping two private constants rather than pulling them into one shared definition, to keep this a pure rename. Other uses of the old name elsewhere in the project still need a look. A test should confirm the client still finds the server's service with attribute 0x4321 after the rename.